Our Robolectric UI tests keep repeating the same plumbing. They scan the fragment manager to find a fragment, read text off views, sign in and make new followers, and call the stub server, all through two helper classes plus local copies of the same logic. The login test and others should read as short user stories with one shared place for these steps. That way new tests stay short and the steps don't drift apart.

In the WeiboLoginHelper test, the step that waits for the profile builds a one-element View array. It then loops over main.getSupportFragmentManager().getFragments() looking for a visible ProfileFragment and reads the header name through Screens.text. After that it checks the news call through ServerCalls.get. ProfileFragmentTest and NoticeManagerTest carry their own versions of that fragment loop, and NoticeManagerTest even has a private call helper over HttpURLConnection. The cause is simply that the helpers are split across Screens, ServerCalls and ad-hoc code. I'll fold them into AppHarness as fragment(activity, type), text(view, id) and server(path, session), alongside the existing waitFor and settle. Screens and ServerCalls then drop out of the imports, and so does android.support.v4.app.Fragment.

The wait condition must keep its meaning. The old loop only accepted a fragment that was visible, so the new check tests profile != null && profile.isVisible() before reading the name. It checks for null because fragment() probably returns null when nothing matches, and the lambda runs again on each poll. server() returns the whole response, so callers that used to take the payload from Screens.data now reach into "data" themselves. The news assertion already read "code" from the top level, so it stays the same. The test should still pin down that the prompt closes, that the name 小橙 appears, that the news call returns code 0, and that the story button is visible after going back home.